When the category screen opens with an existing category, it should preselect the matching entry. Today, if the passed category is not one of the listed titles but happens to appear somewhere in the stored category JSON text, such as part of a longer title or a field name, nothing is preselected. Any non-blank value that is not exactly a listed title should preselect the custom entry, so users can keep their own category.

In loadCategories, an entry is selected when its title equals initialCategory, or when initialCategory is non-blank and categoryJson does not contain it. The second test is meant to ask "is this a custom category?", but it searches the raw JSON string. A custom value like a prefix of a real title, or any text that shows up in the JSON structure, counts as found. Then neither branch fires and the custom entry is not chosen. I want the test to mean "equals no title in the list". So I add a small helper that walks categories and compares each title to the value. Comparing against the parsed list is exact and does not depend on how the JSON is laid out. I call equals on the argument, which is non-blank at that point and so not null, so an entry with a null title cannot throw. The loop keeps its current shape: for a custom value every entry matches and the last one, documented as the custom entry with id 10, ends up selected. I update the method's comment to describe the exact-title check.

I also correct the comment in the length-limit TextWatcher. The current wording says setText runs the watcher again. I want it to say that the delete is what runs it again, and that this sends the cursor back to where the removed character was. No code there changes, and I should still confirm that wording against how the watcher actually fires.

A test should cover a value that exactly equals a title, which should select that entry. It should also cover a value that is only a substring of a title or of the JSON text, which should select id 10. A blank value should leave the selection untouched.